The dynamic-ad publishing screen accepts prices that are effectively zero, such as 0.01, and accepts a quantity that is not a valid whole number. Ads should only go through with a price of at least 0.5 and a quantity that is a proper integer. Otherwise, bad ads get published.

Right now the submit path parses the price with Float.parseFloat and only rejects it when it equals exactly 0.0, showing R.string.c9. Any tiny positive value passes. For the quantity, the only check is that the text in mInputNumber is non-empty. So input like "1.5", or a number too large for an int, goes through unchecked. I want to replace the exact-zero comparison with a lower bound, so anything below 0.5 shows the c9 toast. A negative price is then covered by the same check.

For the number, the price check already uses a parse in a try/catch. I'll do the same here: call Integer.parseInt and, on NumberFormatException, show the same c8 toast the empty case uses and return. A test should cover prices of 0.49 and 0.5, and number inputs of "", "1.5", "abc" and a value past the int range. Later code that uses number may parse it again, which is harmless but still needs a look.